In the order filter screen, the loop that restores saved selections calls each parsed JSON object `jsonArr`, although it holds one filter entry and not an array. The misleading name makes the selection-restoring logic harder to read and maintain. Give it a name that says what it holds, with behaviour left exactly as it is.

The loop walks `jsonArray` by index and takes each element with `getJSONObject(i)`, so the value is one JSON object carrying "filterId" and "optionId" strings. It then finds the matching entry in `list?.get(0)?.filterData?.list` by `filterId` and marks the option whose `id` equals `optionId` by setting `itemSelectedFlag` and `isSelected` to "1". The name `jsonArr` suggests an array, which misreads what the code does. I rename it `filterEntry` because each element is one saved filter choice.

This is only a rename of a local variable. It is used in two places, both inside this loop, so nothing outside the loop changes. The null-safe calls, the `!!` on `jsonArray`, and the comment that a missing key makes `getString` throw all stay exactly as they are. I leave them alone so that behaviour does not change. No new test is needed. The existing behaviour, where saved filter and option ids mark the matching options as selected, should still hold.